The quiz result adapter and the vote and quiz choice adapters store constructor arguments in fields that nothing reads, such as the Context and, in the result adapter, the SharedPreferenceUtil. These dead fields clutter the classes and mislead readers about what each adapter depends on. Drop them without changing behaviour.

VOVQuizResultAdapter's constructor saves context and preferenceUtil into fields alongside choices and totalCount. The rows it builds show each choice's answer count and share of all answers, which probably needs only choices and totalCount, so I need to confirm in the holder binding that neither context nor preferenceUtil is read. If the layout inflation uses a Context, it probably comes from the parent view. The same check applies to VOVVoteAdapter and VOVQuizAdapter for their context fields. VOVQuizAdapter keeps preferenceUtil because it is still stored and likely read there.

I keep the constructor signatures exactly as they are, with the now-unused parameters included. Removing the parameters would be cleaner, but every call site would then have to change as well. Keeping them makes this a purely internal cleanup. The Context and SharedPreferenceUtil imports may still be needed for those parameters. No behaviour changes, so the thing to confirm is that the project compiles and the result rows render the same counts and percentages as before.